Md5Hasher.readText returns only the first chunk of what the reader holds and silently drops the rest, so any input longer than the buffer size is cut off. It should return the full contents of the stream, so callers that hash or use the text see all of it.

Today readText fills one buffer of IoBufferConfig.bufferSize() characters from the Reader and returns just that, and the existing test even asserts the truncated length. The probable cause is a single read call with no loop around it. A Reader may also return fewer characters than asked for on any one call, so even inputs shorter than the buffer are not guaranteed to come back whole. I want readText to keep reading chunks and appending them until read signals end of stream, and then return everything it collected. I keep the chunk size from IoBufferConfig rather than making one huge buffer, because the size of the input is not known in advance. I also change the doc comment there from "in one chunk" to "per chunk".

The empty reader still has to give back an empty string. The md5("abc") check stays as it is. I rename the test, and it should build text of exactly one buffer followed by a short "tail", so the content crosses a chunk boundary. It should assert that the whole string comes back, not just its length, so that lost or repeated characters at the boundary would be caught.